Three countdowns break when they overlap or when the player moves. If a player is put to sleep twice before the first sleep ends, or rejoins during spawn protection, the earlier countdown never stops and keeps repeating its message. If a second revive starts while one is still counting down, the first revive keeps running forever. The "hold in place" teleport also does nothing, because it sends the player to wherever they are already standing, so they can walk away. Each countdown should end on its own, and the player should stay at the spot where the countdown began.

Right now the sleep countdown in Utils stops itself through sleepHM.get(p).getTaskId(). The join protection in Join does the same through keySet.get(p). When a second sleep or a rejoin puts a new runnable into the map, the old task cancels the new task's id and never cancels its own, so it keeps running. The revive countdown has a similar problem. It is started with scheduleSyncRepeatingTask, and its id is stored in the static field revive, which holds only one value. A second revive overwrites that field, and the first task can never cancel itself. Separately, p.teleport(p.getLocation()) and p.teleport(e.getPlayer().getLocation()) send the player to their current position, so nothing holds them in place.

The fix is for each task to cancel itself with BukkitRunnable.getTaskId(). For revive, that means scheduling through runTaskTimer instead of passing a BukkitRunnable to scheduleSyncRepeatingTask. Bukkit probably does not give such a runnable its own id that way, so getTaskId() would not work. I will still store the id in revive in case something else reads it, and update the field's comment. I considered keeping a map or a list of revive ids, but that is more state and still depends on lookups. Self-cancellation is simpler and works no matter how many tasks overlap. For the teleport, I will capture the location in a final local when the countdown starts and teleport back to it every second.

The tests should check three things. A player moved during sleep ends up back at the starting position. A second sleep started mid-countdown gives exactly two "Youre awake" messages, and no more appear as ticks keep running. Two overlapping revives each announce once, so the killer sees the revive message exactly twice.